Several keyboard-showing runnables in the activity package look up the input method service with the literal string "input_method" rather than the framework's named constant. That hides intent and relies on a magic value. Each lookup should refer to the SDK constant so the code reads clearly and stays consistent.

In OtherShowKeyboardRunnable, the state case 687858162 casts the result of outer.outer.activity.getSystemService("input_method") to InputMethodManager and calls showSoftInput(etDanmu, 0). The string equals Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The issue is readability: someone has to know or look up the literal, and sibling classes even carry comments explaining it. I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Behaviour stays identical, because it is the same string and the flag stays 0.

The other runnables need the same edit: ShowKeyboardRunnable and OtherCommentInputRunnable. Their comments saying "input_method" is the value of the constant become redundant once the constant is used, so I'll trim those and keep the part about the flags. I'll leave the state-machine strings and control flow alone. No new test logic is needed. A check that the soft keyboard appears for the danmu and comment fields would confirm nothing regressed, and a compile confirms the import resolves.